The composable that renders the expandable synopsis text, the check-marked selection rows and the watch-history entries (title, progress or "Watched" line, release year) is hard to read and review. Its font family, font weight, color, text style and text-drawing calls all go through short, meaningless identifiers. Anyone changing typography or colors has to guess what each one is. I want these type and call names to say what they are, and to match consistently in every screen that uses them. Rendering must stay exactly the same: same fonts, sizes, weights, colors, alphas and line limits.

Right now the text in this file is built from several types and calls whose names tell me nothing. A font family is typed `kz0`. A font weight is `h01`, used through constants like `h01.l` and `h01.n`. A text style is `iq3`, made with `new iq3(...)` and derived with `iq3.a(...)`. Color helpers sit on `i00`: `i00.b(alpha, color)` applies an alpha and `i00.c` is a fixed color constant. Text itself is drawn through `qp3.b(...)`. The synopsis block builds a body style and then copies it with a secondary color at 0.85 alpha. The history row draws a headline-weighted title, a progress or "Watched" line, and a year at size 12. Each of these spots needs someone to remember which letter-and-number name means what.

The problem is only readability. The logic is fine. So I'm giving the types and entry points names that describe them: `FontFamily`, `ComposeFontWeight`, `TextStyle` with a `copy` method, `ComposeColor`, and `TextNodes.text`. The rename has to be project-wide, not local to this file. The same identifiers show up in the tab bar, the selection list and the torrent UI. Renaming in one place only would leave two spellings for one thing. I considered adding thin wrapper helpers in this file, or comments next to each call. Wrappers add a layer without removing the confusing names underneath. Comments go stale, and a few already spell out `i00.c` and `h01.o` by their old names. Renaming the declarations themselves is cleaner.

The edge cases are about keeping every call byte-for-byte equivalent apart from the names. The trailing integer masks passed to the style copy must stay exactly as they are, since they pick which arguments count as overrides. In this file those are 16777214, 16777211 and 16777212, plus 16646104 for the base constructor. The composer flag arguments to the text call must not move either: 0/384/110590, 0/24960/110590, 48/24576/114684. The `expanded` check still switches the max-line argument between `Integer.MAX_VALUE` and 4.

`ComposeColor` has both a static method `b` and a field `b`. The scrim in the torrent UI passes `ComposeColor.b(0.55F, ComposeColor.b)`. Java allows a method and a field with the same name, so that still resolves. I just need to make sure the rename tool doesn't merge or drop one of them.

Beyond this file, every use of these names needs the same treatment. That includes comments that mention the old names, so they describe the current code. The other screens also use related opaque names that should be renamed in the same pass: the typography unit helper `re3` and the density type `wf0`. Any other files that import these types probably need updating too, and I should check the whole project rather than assume only these spots use them. Local names like `ld1`, `w32`, `ns` and `sb3` stay as they are for now to keep the change focused.

A test can't see a rename, so the real check is that everything compiles and nothing looks different. A UI snapshot of the synopsis (collapsed and expanded), the selection row with its checkmark, and a history entry in all three states would pin this down. Those states are: with progress, a movie or entry with no last-watched value, and a series with a last-watched value. Each should match the current rendering in color, weight, size and line clamping.